The Robolectric test setup is copied across several tests. StartTest and AppStart each clear the key-value store, reset AppInitializer's private initialized flag through reflection, set up the splash video's fake media length, and build the manifest launcher activity on their own. When any of these steps changes, every copy has to be found and edited. I want one shared place that does the fresh-install reset and the launch, so the tests stay short and stay consistent with each other.

Right now StartTest's freshInstall clears KeyValueProxy and uses reflection to set AppInitializer's "initialized" back to false, which AppServices.start also does. It also sets a ShadowMediaPlayer media info provider of 15_000 and 0. Its launch method reads the launch intent from the package manager, turns the component class name into an Activity class, and calls Robolectric.buildActivity(...).setup(). AppStart.start has its own copy of the media provider and the launch code. Because Robolectric keeps static state between tests, these resets are needed, but keeping them duplicated means they will drift apart. I'll move the reset into AppServices as freshInstall() and have start() call it. Launching goes into AppServices.launch(app), which returns the ActivityController. I'm putting the media provider setup inside launch rather than inside freshInstall, because it only matters when the splash screen actually plays.

In StartTest, the @Before keeps the EventBus, ARouter and ActivityStack resets, since those stay specific to this test. The AppInitializer and ShadowMediaPlayer imports are no longer needed there. Next, UrlRouterTest and LoginFlowTest each define a private next() helper that idles the main looper and then returns the next started activity. I'll replace both with a single MainTestSupport.next(), built on idle(0). I should check that idle(0) does the same job as the plain idle() call it replaces. The existing StartTest and AppStart assertions should still pass unchanged: first launch shows the privacy dialog, and the splash flow continues as before.